The protocol function for to-base64 has its own copy of the dispatch logic: look up the fn for the target's class in the method cache, fall back to clojure.core's -cache-protocol-fn on a miss, then call the fn. That logic is a duplicate of to-hex's dispatch. Maintainers want to-base64 to reuse to-hex's dispatch so that both methods behave the same and there is a single place to maintain it.

Right now core$fn__773 builds to-base64 from its own nested class fn__776. That class holds the interface fallback fn__774 as interf. On each call it asks __methodImplCache.fnFor for the target's class. If that returns null, it calls -cache-protocol-fn with itself, the target, Encodable.class and interf, and then invokes whatever fn comes back. core$fn__762.fn__765 is the to-hex counterpart and probably has the same shape. It takes an interf in its constructor, and whatever method-specific state it needs comes from the cache that is put on it afterwards. So I can build core$fn__762.fn__765 with the new fn__774 and set __methodImplCache from the cache argument as before. After that I can delete fn__776, the const__0 var and the IFn, RT, Util and Var imports.

The risk is anything in fn__765 that is tied to to-hex, such as a class check or a different interface. That still needs a look before I rely on it. The constructor must also be reachable from this class. I'll update fn__765's doc comment to say it serves to-base64 too, with the cache naming the method. A test should call to-base64 on a type that implements Encodable directly and on an extended type. It should also call to-hex and to-base64 alternately on the same class, to check that the two caches stay separate.